Every Robolectric test in the app repeats its own "fresh process" setup. Each one points ARouter at the current application, some clear the static activity stack, and some mount external storage. The copies have drifted apart, so a test can quietly inherit state from earlier tests. Tests need one shared, complete way to start as a new process.

In SecurityZoneFragmentTest, host() uses reflection to set _ARouter.mContext to the Robolectric application, because ARouter keeps the JVM's first app. It then marks external storage as mounted. It does not pop leftover activities from ActicityUtils' static stack, even though it pushes its own activity onto that stack. MainScreenTest does all three steps. MineJobsTest resets ARouter and the stack but not storage. LoginJobsTest resets only ARouter. The cause is one per-process reset that has been copied around and trimmed differently in each file.

I am putting that reset behind Launcher.newProcess() in the dzone host helper, which the tests already use for Launcher.start. Every test then gets the same reset: ARouter context, activity stack and mounted storage. Imports that are no longer needed go away, such as ShadowEnvironment, Field and ActicityUtils where only the reset used them. In this file the activity is still added to the app manager after the reset. The ClickUtils debounce reset in LoginJobsTest probably stays local. A test should confirm that running host() after another test leaves no stale activity on the stack and gives ARouter the current application.